Kotlin callers reach the shared Gson instance through a Java-style getter, `JsonParser.getGson()`, and the company through `AppState.getCompany()`. This is inconsistent with idiomatic Kotlin property access. Callers should use the property form, so call sites read naturally and match the project's Kotlin conventions.

PhotoViewDialogFragment serializes its File argument through `JsonParser.getGson()` in three places. It writes the argument bundle in the factory, reads it back in setup and writes it again in onSaveInstanceState. Other classes follow the same pattern: the type converters, FileListFragment, ListBottomSheetSelect and LocalDataSource. WorkTaskDetailsFragment does the same with `AppState.getCompany()`. Probably JsonParser and AppState are becoming Kotlin objects that expose `gson` and `company` as properties. If so, every getter-style call has to become property access, or the Kotlin callers will no longer compile.

In this fragment the switch to `JsonParser.gson` is mechanical, and the JSON written and read should stay the same. I am not wrapping it in a local helper, because a direct property read is as short as the old call. I still need to check that any Java callers use `getGson()` or a `@JvmStatic`/`@JvmField` form. Nothing in the behaviour changes, so the existing round-trip should be enough as a test: put the File in arguments, recreate the fragment, and read the same File back.